The File > Page Setup dialog's Sheet page, where print area and print titles are chosen, cannot work against the book view today. A picker dialog needs a few things it currently lacks. It needs to disable the sheet tab bar so the user cannot switch sheets mid-pick. It needs to keep grid selections to whole rows or whole columns while picking rows or columns to repeat. It needs to set or reset the active sheet's selection. It needs to clear the active sheet's print area.

CalcBookView holds its own tabBar and the active sheet's CellSelection. It fires selection changes to sheetView through fireSelection. None of that is reachable through BookView, and nothing shapes a selection while a dialog is picking. I am adding three accessors to the abstract BookView: getSheetTabBar, getActiveCellListener and getSheetPane. CalcBookView implements them. The tab bar's mousePressed handler switches sheets even when the component is disabled, so it also needs an isEnabled() check. Otherwise a dialog calling setEnabled(false) on the bar would not stop a sheet switch.

To restrict selections, I hook the one place every selection change already passes through, fireSelection. There the current range is widened in place before listeners hear about it. I keep one ActiveCellListener per view. Its mode defaults to 0, which leaves ranges alone, so normal editing is unchanged. Mode 1 stretches the block across columns 0 to MAX_COLUMNS-1. Mode 2 stretches it across rows 0 to MAX_ROWS-1. The dialog has to reset the mode to 0 when it closes, otherwise the grid stays locked to whole rows or columns. getSheetPane ignores its index because the view has a single pane. The new setSelection treats null as "collapse to the active cell", then calls updateView. Tests should check three things: row mode widens a dragged block to full rows, mode 0 leaves it unchanged, and a disabled tab bar ignores clicks.